View holders across the app register themselves for analytics through an older tracking entry point in the byanalytics package. Every holder, including the coupon holder, should register through the current TrackingHelper entry point, so that analytics tagging stays consistent in one place.

Right now CouponViewHolder imports ViewTracker from com.solmerio.mivemex.byanalytics. Its initializer wires the checkIcon click to onNotUseCouponClick and then calls ViewTracker.tagViewHolder(itemView, this). The same pattern runs through many holders, in Kotlin and Java alike: MatchTextHolder, RecommendTitleViewHolder, EmptyViewHolder, TrackableViewHolder, BaseViewHolder2, and the holders nested inside adapter delegates. The goal is for all of them to go through TrackingHelper.tagViewHolder with the same arguments. So for each file I swap the import and change only the receiver of the call. The position of the call and the holder passed in stay as they are.

I'm doing it as a plain rename at every call site. A wrapper that keeps ViewTracker alive would leave two entry points around. The coupon holder also gains an import of com.solmerio.mivemex.R; whether that resource is actually used in this file still needs a look. Comments that name ViewTracker, such as the ones in EmptyViewHolder and PlaceholderViewHolder, need the new name too. Before finishing I should search the whole project for any remaining ViewTracker references, since a single leftover one in code means the project does not compile. The project needs to compile, and a test should pin down that a constructed holder is still tagged on its itemView.